When a test finishes, its teardown only pauses the top screen and starts a new process. The screen is never stopped, and the screen stack and open dialogs are left behind. Teardown should end the app the same way the phone ends it before relaunching, so tests stay isolated.

In Telefono, the path that relaunches an open app already does the full shutdown. It pauses and stops the top activity, clears `pila`, calls `ShadowDialog.reset()` and then calls `proceso()`. The `@After` method in Comun does only part of this. It pauses the top activity if `arriba()` is non-null, then calls `Telefono.proceso()`. So `stop()` never runs, and the old stack and dialog state stay in place until something else clears them. I will move the full sequence into one instance method, `termina()`, and call it from both places. That keeps the two paths from drifting apart. Teardown can run when the app is already closed, so the method guards the pause/stop with `!pila.isEmpty()`. Clearing the stack, resetting dialogs and calling `proceso()` stay unconditional.

In the command handler, `arriba()` and `abierto()` are computed before the `start` branch, but that branch returns without using them. I will read them after it, so `start` does not query screen or dialog state it is about to replace. A test should check that after teardown the stack is empty and no dialog is left open, and that the top activity got stop as well as pause.